Adding an alias by id currently loops over every registered pipe and adds the chosen pipe to any alias pipe it finds. The pipe should instead go into the one alias folder, so that it is not added more than once and the pipe list is not scanned on every call.

Right now addAliasById resolves the default Pipe for the id and then walks mPipeManager.getAllPipes(). For each BasePipe that is an AliasPipe, it calls add(pipe). The null check on pipe runs again on every iteration. If more than one AliasPipe is registered, the same pipe is added to each of them. This caller should not have to know how alias pipes are found among the base pipes.

I'll move that lookup into AliasPipe itself, as a static accessor that takes the pipe manager and returns the single alias folder, or null. addAliasById then only checks that both pipe and the folder are non-null before calling add. That also leaves the BasePipe import unused here. The accessor's own behaviour, which instance it returns and when it returns null, still needs a look on the AliasPipe side.

Tests should pin down three things. A valid id adds its default pipe exactly once. A null default pipe is a no-op. A missing folder does not crash.